The MySQL log's entry formatter breaks on any log entry that carries no profiler event. It tries to print a duration and fails instead of writing the entry. Such entries should still be written with their date, message and stack trace, and the duration should appear only when an event is present.

Right now formatLogEntry builds the line from the date and then calls MySQLLog.PROFILER_EXTRACTOR.extractPattern(entry).getEventDuration() directly. When the entry has no attached ProfilerEvent, the extractor probably returns null, so that call throws a NullPointerException. The whole entry is then lost rather than logged. Plain messages, warnings or errors that don't come from the profiler probably go through this same formatter, so this is a real gap.

I'll pull the event into a local once. I'll append " (duration: …)" only when it is non-null, then always append ": " and the message. That keeps the output for profiled entries exactly as it is today, and drops the duration block otherwise. Catching the exception instead would hide real failures, so I won't do that. A test should format an entry without an event and expect date, colon and message. It should also check that a profiled entry still shows the duration in parentheses.